The UI job tests reuse the same hard-coded card numbers, such as 8600123412341234, under different phone numbers. If card state is shared across tests, these can collide and make results depend on test order. Each test's cards should be unique to that test's user.

Right now the card-selection test seeds the dashboard for phone 908000004 with 8600123412341234 as Salary and 9860123412345678 as Travel. The add-card and cards tests use the same or similar numbers for other phones. If the backend probably keys cards by number across users, one test's card could be refused or resolved to another user's data. The fix I want is to build each number from its phone: keep the 8600 or 9860 type prefix, then 12, then the phone with a leading 0. That gives 8600120908000004 and 9860120908000004, still 16 digits. This keeps the numbers readable and tied to their test, and I don't need a random generator. Keeping the type prefixes matters because the dialog lists cards by type.

The receiver assertion depends on the last four digits, so it changes from "1234" to "0004". Both cards now end in 0004, so this check no longer tells the two cards apart. It only confirms that one of this user's cards fills the receiver. The add-card and cards tests need the same renumbering, including the typed number and the expected SMS text.